The dice-handling code in the game screen is cluttered with casts that do nothing. Every place that reads or sets the die's touch status wraps the die object in a cast to GameDice, even though the field already has that type. This adds noise to the roll and touch logic and makes it look as if the die could be some other kind of object. It would be good to tidy these spots so the intent is plain. The behaviour must stay exactly the same: touch detection, drag-onto-die starts, and both roll paths work as before.

In GameScreen the touch status of the die is read and written in several places: at the start of both playDiceRollingDynamicsNew and playDiceRollingDynamicsOld it is reset to DICE_NOT_TOUCHED, in the touch-up handler it is checked for DICE_TOUCHED before calling rollVirtualDice(false), in the drag handler it is checked for DICE_NOT_TOUCHED before prepareDiceTouchStart, and in prepareDiceTouchStart it is set to DICE_TOUCHED when gameDice.isTouched hits. Each of these writes ((GameDice) gameDice).touchStatus. Since touchStatus is reached directly with that cast and prepareDiceTouchStart already calls gameDice.isTouched with no cast, the field is probably declared as GameDice, so the cast is a no-op, though I should confirm the declaration before I drop it.

The fix is to drop the cast and use gameDice.touchStatus directly. I am not changing the field type or moving the touch state behind methods on the die; that would be a larger refactor than this cleanup calls for. If it turns out gameDice is declared as a supertype, removing the cast would not compile, so the compiler will catch that at once. I have to keep the comparisons as they are: the touch-up path still requires DICE_TOUCHED, and the drag path still only prepares a start when the status is DICE_NOT_TOUCHED.

The same kind of tidying fits alongside elsewhere: in GameDiceNew.setDice the short cast on frameIndex looks redundant, but that depends on frameIndex not being declared short, which I should confirm before dropping it. In GameDataBT, the temporary that only holds readObject's result before it is returned can be folded into the return. Neither changes behaviour.

There is no new behaviour to test. What matters is that the project still builds and that existing tests, if any, pass. A check worth keeping is that a touch starting on the die followed by release in a throw state rolls the die, that a drag sliding onto the die still arms it, and that each roll resets the status to not touched.